Voice messages we send go out with no length. The sender builds the voice content with a duration of 0 and a file size of 0, so the chat bubble for a 65-second recording shows no running time, and the recipient gets the same empty metadata. The sent voice message should carry the recording's real length in milliseconds, as the device reads it from the audio file, and the file's real byte size. The bubble can then show the proper time, for example "1:05".

In SenderActor, the SendMediaMessage branch for voice builds a VoiceContent with type "audio/ogg". It wraps the file in a FileLocalSource whose size is hard-coded to 0, and passes 0 as the duration. The path is the first element of m.src, or m.fileName when src is empty. So nothing downstream can show or send a length. The fix is to read both values from the file at that path when the message is built. The size is simply the file's length, cast to int as FileLocalSource expects. The duration has no cheaper source in this actor, because the message carries no length field. I ask Android's MediaMetadataRetriever for METADATA_KEY_DURATION, which it reports in milliseconds as a string.

The retriever can fail in several ways. The file may be unreadable or not audio. The key may be missing, so extractMetadata returns null. The value may not parse. Any of these must not stop the send, so I catch RuntimeException (setDataSource throws IllegalArgumentException) and fall back to 0, the value sent today. The retriever holds native resources, so I release it in a finally block. I also swallow anything release throws, since on some platform versions release declares a checked exception. I put all of this in a small static helper so the send call stays readable.

A chat test should pin this down. Under Robolectric, ShadowMediaMetadataRetriever can register a duration of "65000" for the cached voice.ogg before the file is sent. The test should then assert that the stored VoiceContent reports 65000 and that the voice bubble shows "1:05".